The hall world list in this screen loses its place when paging goes wrong. If a load-more request returns an empty page or fails, the page counter stays advanced, so the next scroll skips a page or keeps asking for pages past the end. Also, when the list is reset on refresh or pause, the old items stay on screen until the new data arrives. The counter should stay in step with what is actually loaded, and a reset should clear the visible list straight away.

At present onCompleted parses the response into a HallWorldBean. When the article list is empty and page is not 1, it only shows the no_data_more toast and leaves page where it is. Load-more has already advanced page before the request, probably in the load-more callback, so each further scroll past the end advances it again. When the result is not successful, nothing touches page either, so a failed load-more is never retried and is silently skipped. I'll step page back in both cases: after the toast for an empty later page, and in a new else branch when the result fails and page > 1. The guard keeps page from falling below 1 when a first-page load fails. I'll still treat an empty first page by notifying the adapter so the empty view shows.

The refresh handler and onPause both set page to 1 and clear hallWorldListData, but they don't notify hallWorldAdapter until the response arrives. That leaves the adapter pointing at an emptied list, which risks an inconsistency crash if the user scrolls in between. I'll call notifyDataSetChanged right after each clear. A test should pin down that an empty or failed load-more leaves page unchanged and that the list empties at once on refresh.